Blank-string checks in the card-scanning code use a helper whose name, x5.h_2.t, says nothing about what it does. The same check is spread across many screens and helpers: names derived from e-mail domains, the joined address, agency phone matching, credit reminders and location labels. Readers keep needing comments to explain it. These call sites should use the standard Kotlin blank check so the intent is obvious. Behaviour must stay the same: whitespace-only values still count as missing.

In ScanCardScreens there are four places that ask whether text is blank, and all of them call x5.h_2.t. The first decides whether the scanned name is missing; the comment there says a whitespace-only name counts as missing. The second rejects a blank e-mail domain or a free-mail domain before a name is built from it. The third skips the address step when the lines joined with ", " come out blank. There is also the phone check: an agency only matches on phone when its stored phone is not blank. The helper name is unclear. The nearby comments probably exist to make up for it, and other files such as CreditReminders even name the helper in prose.

I plan to call kotlin.text.StringsKt.isBlank directly at each site and keep every condition and its negation exactly as it is. Adding a local wrapper would be the other route, but that just puts one vague name in place of another. The standard function is what the rest of the project is moving to. Comments in other files that mention x5.h_2.t should be updated to say StringsKt.isBlank. Other uses of x5.h_2, such as H and E, are a separate matter and stay untouched.

The main risk is a semantic mismatch. I should confirm that x5.h_2.t treats whitespace-only and empty strings as blank, just as isBlank does. isBlank will not accept null, so each argument needs a look. currentName is null-checked first, but domain, address and agency.getString("phone") are not. I need to see whether those can ever be null. Tests should cover these cases: a whitespace-only name falls back to the e-mail domain; a generic domain yields no name; empty address lines skip the address step; an agency with a blank phone never matches on phone.